The SDK verify callback for the fingerprint prompt on Android S and above still gives its result to a handler type that the dialog no longer uses. The dialog's fingerprint flow now runs through a dedicated auth callback. The SDK result should reach that flow's verify listener so that a matched fingerprint is re-checked and reported correctly.

FingerprintSdkCallback implements AccountBioManager.VerifyCallback and holds a listener typed as FingerprintDialogAboveAndroidS$BioVerifier$ResultHandler. It takes that listener in its constructor and logs every result at error level. The dialog's verifyWithBioSdk now accepts a FingerprintAuthCallback.VerifyCallback and constructs FingerprintSdkCallback with it, passing it to AccountBioManager.verifyFingerprint. That call only compiles if this class takes the new interface.

The simplest fix is to change the import, the field type and the constructor parameter to FingerprintAuthCallback.VerifyCallback. I am not adding an adapter around the old handler type, which would keep a dead path alive. The rest of the class should need no change if the old handler exposed an equivalent method, but I still need to confirm that the existing forwarding call matches onResult(bioId, sdkResp). A test should show that an SDK result reaches the listener's onResult with the bio id and response unchanged.